When a refreshed session token is still rejected, the app keeps refreshing and resending the authenticated, put or attendance request without end. The refresh counter is meant to log the user out after repeated failures, but it never reaches that point on these paths. It should only start over once a request actually succeeds. Separately, decoded error messages lose every word that contains no letter "u", so users see broken or empty error text. Plain words should come through unchanged, and escaped characters should still be decoded.

`refreshSession` increments the shared static `AppHelper.appLastRequestType` on every attempt, and the fourth consecutive attempt without a reset clears login data instead of refreshing. The problem is where the reset happens. After a successful refresh, the "authpost", "put" and attendance branches set the counter to 0 and then resend with the new token. If that resend gets 401 again, `refreshSession` runs with the counter back at 1, so it never climbs to 4. The result is an endless refresh-and-resend loop. The existing comment even says the resend "starts a fresh count of three", which is exactly the behaviour I want to stop.

I'll remove the three resets from the refresh callback and instead reset the counter to 0 in the success `onResponse` handlers of the three request senders. Those are probably `sendAuthPost`, `sendAuthPut` and `sendAttendancePost`, and I'll confirm each handler belongs to the right method. That way the counter means consecutive refreshes with no successful request in between, and a token the server keeps rejecting leads to logout on the fourth try. The "post" path keeps its current behaviour of never resetting. I'll update the comments in `refreshSession` and in the authpost branch to describe the new rule. Because the counter is shared across instances, a success on one request also clears the count for another. That was already true with the old reset, so I won't try to make it per-request here.

In `decodeUnicodeMessage`, each space-separated word has its backslashes stripped and is split on "u". `temp` starts empty, and a word with no "u" produces a single piece. If the decoding loop skips the piece before the first "u" (which I expect, since "\u0041" splits into an empty first piece), that word adds nothing except the trailing space. I'll set `temp` to the original word when there is only one piece, and I'll check that the loop really skips index 0 so the word isn't parsed or doubled. A word that contains "u" but isn't an escape, such as "cup", still makes `parseInt` throw, and the whole message still falls back to the unquoted text.

Tests should cover two things. For the counter, a resend that keeps returning 401 must log out at the fourth refresh, and a successful response on the authpost, put or attendance path must bring the counter back to 0. For decoding, a message mixing escapes and words without "u" must keep those words, and plain text must come through with only its spacing changed.